On the search screen, if the user types a word, lets the suggestion list appear, then edits the word and submits a search that finds no books, the screen does not clearly show the "no books" empty state. The suggestions and history stay in the way of it. Submitting a search should always swap the suggestions and history out for the results or their empty state. Also, tapping "see more by this author" on a book whose details failed to load should do nothing.

Right now ShuSearchActivity.search sets the keyword, records the history and starts the query. It never changes which panels are visible. If the suggestion list (shuSearchDecode) or the history list (recyclerSearchHistory) is up when the user presses done, those views probably stay visible. The shuLoading view, which holds the retry button and the no_author_shu_list message, may still be hidden when an empty result comes back. So I'm putting the visibility switch at the top of search(). It shows shuLoading and hides shuSearchDecode and recyclerSearchHistory before anything else runs. That way every path into a search gets the same layout. Patching only the empty-result callback would miss the loading phase, and it would leave other entry points inconsistent. Clearing the text back to empty presumably still needs to bring the history back, and that is worth a look.

For the test, I'll open the search for gender 1 and type "Lin" until autoWordAdapter has items. Then I'll change the text to "Linxq" and fire IME_ACTION_DONE. I'll wait until the third child of the retry button's parent reads no_author_shu_list. Then I'll check that this state view is VISIBLE and that both the suggestions and the history are GONE. In the detail test I'll also tap seeMoreAuthor on the book "zzz", which never loads, and check that no activity starts. The detail screen may need a guard so that tap does nothing while the book is missing.